After the stopwatch screen is recreated, for example on rotation, the restored list items lose their arrow and their hour, minute, second and millisecond values. Restored rows then show and run with the wrong delay. The whole item state should survive recreation.

The StopwatchListItem Parcel constructor reads only four strings: startMSG, endMSG, showMSG and delay. writeToParcel writes the same four. So arrowID, hour, minute, second and milisecond come back as defaults after the activity saves "stopwatchItems" and reads it back in onCreate. getDelay and the stopwatch read those time parts, so a restored item has no usable time. The activity is also changing so the adapter is always rebuilt over the restored list instead of being pulled from the bundle. That means the item parcel becomes the only path by which rows and the run get their data back.

I write arrowID as an int, then the four time strings, in the same order in both methods. The read order has to match the write order exactly, or every later field shifts. I considered deriving the time parts from the delay string instead, but its format would need a look, and carrying the fields directly is simpler. A test should add items, recreate the activity, and check that each row's message, time and arrow match what was entered. It should also check that a run after recreation sends the messages at the right delays.